EAI errors are raised with a bare numeric logging category, 32L, typed out at every throw site. Nobody can tell what the number means, and changing it means editing each call. The category should be named and shared by all the EAI data-provider error sites.

Right now the "Exists" branch in EAISQLQueryStackLevel throws EAI_UNSUPPORTED_QUERY_OPERATION with 32L as the third EAIError argument. The same literal shows up in the reply-info classes, the reply handlers, the SQL-in-XML converters and the SOAP producer. It is a logging category, but nothing at the call site says so, and keeping the copies in step relies on people remembering to.

I will use a named constant from the logging package, SuggestedCategory.EAI_DP, and import it in each file. I prefer that to a private constant in each class, because a shared symbol is the only way the sites cannot drift apart. EAI_DP has to equal 32L, or EAIError has to take the type directly. I still need to check which overload it resolves to, including the variant that takes a cause before the arguments array. The behaviour must not change. A test should throw the Exists case and check that the error's category is the same value as before.